The drying panel has fallen out of step with the data classes it reads. It still expects names such as remainingSeconds, dryState, dryStage, targetTemperature, currentTemperature, trays and dryBlockReasons on the AMS unit, currentTray and allowsDryingWhilePrinting on the printer status, and scheduledAt, label, hours, detail and message on a scheduled drying job. The panel no longer builds against those classes. It should build again and show the same information from the fields that actually exist. The remaining time must stay correct, and decode failures and dialog state must behave as they do now.

The panel builds one composable view from three models: the printer status, one AMS unit and a list of scheduled drying jobs. Every renamed read goes straight to a public field. The names it uses are not the ones those classes expose now. On the unit, the model has dryTime, dryStatus, drySubStatus, dryTargetTemp, temp, tray and drySfReason. On the status it has trayNow and supportsDryingWhilePrinting. On a job it has startAfter, filament, durationHours, waitingReason and errorMessage. The fix is mostly a rename at each read site. The models probably mirror the wire format, so the panel should follow them, not the other way round.

One rename changes units. The panel used to read a seconds value, but the model only gives dryTime. I am treating that as minutes and computing remainSec as dryTime * 60, so the countdown text built from remainSec keeps its meaning. I should confirm that unit against the model or the device payload. If dryTime turns out to be seconds already, every remaining-time label would be sixty times too large. The other renames are one-to-one. The stage check still compares drySubStatus with 1 to pick the heating string. The status line still treats a dryStatus outside 1..3 as "not started".

Two helper types from unclear imports also go away. The empty-slot marker was typed as ll. I can hold EmptyMarker2.EMPTY as a plain Object, because it is only ever compared by identity against composer.P(). The decode-failure test used instanceof k43. The value comes from a runCatching-style wrapper, so I can test against kotlin.Result.Failure directly. A failed decode of the server drying map must still become null, and the panel must fall back to the built-in map exactly as it does for an empty server map. I am keeping canStart as it is: true only while printing and drying during printing is not supported. The start button, the hint and DryingActions all read it in that blocking sense, and this is not the place to rename or invert it.

The scheduled-job row needs care around nulls. The filament label is still blanked to null so listOfNotNull drops it. waitingReason takes precedence over errorMessage, and whichever one is chosen is dropped when blank. A null startAfter still leaves startTime null, which selects the "soon" text. The temperature now feeds HashCombiner.concat. The model's temperature is probably an int, so concat needs an int overload that appends the suffix, and that overload has to exist alongside this edit. The rename dialog's other-unit check keeps its arithmetic over trayNow. For ids from 128 the tray index must equal the unit id. Below that, the tray index must be under 254 and trayNow / 4 must equal the unit id.

Other things have to land together with this. The dialog-flag callbacks and the composer helpers used for key hashes and grouped strings need to match what the panel calls. I still need to check that no other screen reads the old field names. The first-tray lookup now iterates unit.tray. It should still skip trays whose trayType is blank.

Tests should pin down a few points. Remaining seconds should equal dryTime * 60. The heating string should appear only when drySubStatus is 1. A decode that yields a Result.Failure should fall back to the built-in map. waitingReason should win over errorMessage, and a blank note should be omitted. A missing startAfter should produce the "soon" text. The other-unit flag should be correct on both sides of the 128 id boundary and at trayNow 254.